In the SD card media preview screen, the selected count in tv_num goes wrong once the screen comes back to the foreground: items already checked are not counted. Also, the right title button does nothing. The count should stay accurate, and the right button should close the screen.

Where the intent extras are read, which probably runs in onStart, chooseNum is built only by counting the entries in aibum.getBitList() whose isSelect() is true. The existing comment assumes checkNumMap starts empty. That holds on first launch but not when onStart runs again: checkNumMap keeps the user's checks, and those never reach chooseNum. Nothing in this block resets chooseNum either, so it probably starts from whatever value it held last. My fix is to set chooseNum to checkNumMap.size() before the loop, then add the album's flagged items on top. That both resets the total and includes the kept checks. I still need to confirm that an item cannot be both in checkNumMap and flagged isSelect, because that would count it twice.

For the title bar, I am adding R.id.titleRightBtn as a second case beside titleLeftBtn in the click switch, so it calls finish(). The button probably also needs to be made visible and given a click listener elsewhere. A test should go through a stop and start with some items checked and assert that tv_num matches the real total, and should check that tapping the right button closes the screen.